The Connect DRM manager, which provisions the device and fetches licences through the Connect MediaDrm plugin, is written against player classes whose names are unclear (short package paths and one-letter class names) rather than the player library's public API. That makes the code hard to read and review, and it probably breaks whenever the player dependency changes. I'd like it to use the library's ordinary public DRM and utility types and a clearly named Connect scheme identifier, with provisioning, licence requests and logging working exactly as they do now.

Today OTVConnectManager creates its MediaDrm from k1.f and passes that same value as the scheme UUID to executeProvisionRequest and executeKeyRequest on mOTVConnectDrmCallback. It wraps the provision request in e0.f_2 and the key request in e0.a, each built from the platform request's data and default URL. It logs the session ID, the init data and the key request payload through h0.p. None of these names says what it is, so a reader has to guess that k1.f is the Connect UUID, that e0.a and e0.f_2 are the key and provision request wrappers, and that h0.p turns bytes into a string.

The wrappers and the UUID sit at the boundary with OTVMediaDrmCallback, so this class can't change alone. The callback implementations, such as OTVCommonMediaDrmCallback and OTVCustomerSSMCallback, need their method signatures moved to ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest. Their field reads (request.a, request.b) become getData() and getDefaultUrl(). OTVConnectLicensePreDelivery opens the same Connect MediaDrm with the same pattern and has to move in step with this class. The interface and any other implementers still need a look so that nothing keeps the old parameter types.

I'll build ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest directly from the platform request. I won't add SDK-owned wrapper types, because the callback interface already hands these objects to code that expects the player's types. For the scheme identifier I'll reference OTVDRM.CONNECT_UUID from the SDK's drm package, so that both Connect classes and the callbacks share one named value. The logging helper becomes Util.fromUtf8Bytes.

I have two things to confirm. First, CONNECT_UUID must be exactly the value k1.f held. Otherwise the MediaDrm constructor fails with an unsupported-scheme error, and the callbacks receive a UUID they don't recognise. Second, I'm assuming h0.p was a UTF-8 decode. If so, the log lines for the binary session ID and init data stay as they are, including any garbled characters. If it was something else, the log output changes. The provision callback puts the decoded request data into the URL, so that assumption matters beyond logging too. The exception paths, such as NotProvisionedException and the listener callbacks, keep their current shape.

A test should use a fake OTVMediaDrmCallback to record its arguments. It should check that handleRequestLicense and the provisioning path pass the Connect UUID, and that the request objects carry the platform request's data and default URL unchanged. A simple assertion that CONNECT_UUID equals the expected Connect scheme value guards against a mismatched constant. Compiling all callback implementers against the new signatures covers the rest.